The order screen tests check what a shopper can see on My orders and on an order's detail, but they cheat. They stretch every list to an enormous height so that all rows get drawn, and they count any text with `isShown` as visible. That means a test can pass on text that sits far below the screen or on a tab page the pager never slid to. I want these tests to assert only what a user actually sees on screen. Where something is further down, the test should scroll to it the way a user would. Shipped-package tracking should be covered in the tap-through tests, not here.

Right now `OrderListAndTrackingTest` relies on `expand`, which measures and lays out every `RecyclerView` at 1080 by 60000. The test then reads text from every `TextView` whose `isShown` is true. `isShown` only walks the visibility flags up the parent chain. It says nothing about whether the view lies inside the window's visible area. So a row thousands of pixels down counts as seen. `listed` goes further: it reads `tabFragments[tab]`'s view directly, so the tab never has to be selected or the pager moved. The assertions describe the adapter's contents, not the screen.

For visibility I want one notion shared with `OrderScreensTest`, which is moving the same way. That notion is `StartChain.seen(view)` for a single view and `StartChain.screen(activity).texts` for everything on screen. Reading through the activity's screen, rather than a fragment's subtree, also keeps a hidden pager page from leaking its text. I drop `texts` and `expand` entirely. A tall layout could be tuned down, but any fixed height still reports rows no one scrolled to.

The replacement is a visibility check that can start from the top of the screen's visible lists. It then waits, scrolling each list that can still go down by half its height, until the wanted text appears. There is an optional "don't reset to top" mode. I need that for the bill lines in the detail summary: the test has already scrolled to the summary and opened `checkboxViewLess`, and jumping back to position 0 would lose that state. Tapping goes through the same check. It then finds the seen `TextView`, comparing trimmed text because some labels carry stray spaces, and climbs to the nearest parent that has a click listener.

`listed` needs the most care. It selects the tab by clicking the `TabLayout` tab's view if it isn't already selected. The pager's smooth scroll only advances as frames are drawn, which Robolectric doesn't do. So after idling for a second I call `computeScroll` on `view_pager` and idle again. Then I start the tab's `rv_root` at position 0 and keep scrolling by half its height until it can't scroll further. At each step I collect the seen texts matching an order number pattern, `SO` plus eight digits. Half-height steps show some rows twice, so I collect into a `LinkedHashSet`, which drops the repeats and keeps the top-to-bottom order. Reaching the end of the list is also what triggers the next page, which is why the doc comment says "scrolled to its end".

The countdown test now waits on the listed numbers alone. It then scrolls to "Pay now" and the price, and checks that some `itemCountDownView` is seen, not merely `isShown`. On the detail screen, `countDownView` has to be seen. The remaining-time text is matched against the trimmed `remaining_payment_time` prefix, because that text is searched on screen rather than read from `tv_left_time` directly. The summary test walks each expected text through the scroll check one at a time, since they won't all fit on one screen.

`trackingAShippedPackageShowsItsEventsAndAddress` moves out, and the class doc points to `BagToOrdersByTapsTest`. That also lets me drop the `LogisticsActivity` and `assertFalse` imports. The tests should still pin down the same things as before: the same order numbers per tab, the same prices, address and buttons by state, and the same `PaymentActivity` launches. The difference is that each of them now has to be reachable by scrolling.